The composable lambda classes, VisibilityContent among them, call the Compose runtime through the short opaque type R.p_2 and single-letter methods: x(), N(), k(). Code written that way is hard to read, review and maintain, and nobody can tell at a glance what a skip check or a composition-local read does. These call sites should use the real androidx.compose.runtime.Composer type and its documented members. Behaviour must stay exactly the same.

Each branch of VisibilityContent.invoke casts p2 to R.p_2. The else branch checks whether (changed and 0x11) equals 16 and x() returns true. If so it calls N(). Otherwise it reads the typography and colour set through k(LocalAppTypography) and k(LocalColorSet). From their use these are clearly the skipping check, skip-to-group-end and the composition-local consume. I'll cast to androidx.compose.runtime.Composer and use skipping, skipToGroupEnd() and consume(). I won't add a wrapper or extension functions named after the short letters, because those would keep the unclear names alive. The same renaming belongs in LabelContent, AsCardBoxContent, ItemContentLambda and other call sites. There I also map O to inserting, l to createNode, h0 to useNode, H to rememberedValue, e0 to updateRememberedValue, T and p(false) to startReplaceGroup and endReplaceGroup, and R.l_2.a to Composer.Empty. Comments that name the old members need the same update.

In this file I change only the names. The 0x11 mask, the cast of content's result to String and the isLight() accent choice stay as they are. Other opaque references such as M0.N_2, K1_2.b and d0.m_2.b probably still need a look, but they are out of scope here. A test should render the visibility label and check the same text, style and colour. It should also check that recomposing with unchanged flags still skips.